The test helpers that find a TextView by its text, and a RecyclerView row by its text, are copied privately into MainActivityTest and SecondaryScreensTest. New Robolectric tests for the page API and the debug screen need the same lookups. They should live in one shared place so the tests do not drift apart.

MainActivityTest currently has private static findText, which walks a view tree depth-first and returns the first TextView whose text matches, and rowWithText, which returns the child of a RecyclerView containing that text. SecondaryScreensTest has identical copies. The shared TestSupport class already holds common Robolectric helpers, so I will move both methods there as public statics, with their logic unchanged. TestSupport then needs imports for View, ViewGroup, TextView and RecyclerView.

Each test file switches to static imports from TestSupport. That leaves call sites such as rowIn in SecondaryScreensTest and the toolbar lookup in MainActivityTest untouched. A base class would be the other option, but these tests are plain Robolectric classes and static imports disturb less. rowWithText only checks children the RecyclerView has already laid out, not every adapter item. I keep that behaviour as it is. After the move, the RecyclerView and TextView imports in the two test files may be unused and should be checked. No new assertions are needed: the existing tests passing after the move shows the behaviour is preserved.